The callback interface the native engine uses to report on a render or a frame-gains read has method names that look like they come from a UI: onDismiss, onFilterChanged, onRefresh and onSearch. Someone reading JNI or a listener cannot tell that these carry work progress and the end state (done, cancelled, failed). The methods should be named after what they report, in the interface and in every caller and implementer, with no change in behaviour.

In handleFrameGains, JNI reads a status from getFrameGainsJni. -1024 calls onRefresh, -100 calls onDismiss, and any other code calls onSearch(null). updateJniWorkProgress passes progress to onFilterChanged when a listener is set. So onRefresh actually means failure, onDismiss means cancellation, onSearch carries the finished output path, and onFilterChanged carries progress. CallbackHandler shows this: its onSearch treats the string as the path of the finished file and saves it to the media store. The names hide all of this. I'll rename them to onWorkFailed, onWorkCancelled, onWorkDone(outputPath) and onWorkProgress(progress), and fix the comment in handleFrameGains to match. I'll also document on the interface that a frame-gains read passes null as the path.

This is a rename only. The status branches, the checkNotNull calls and the null check in updateJniWorkProgress all stay as they are. Every implementer has to follow: CallbackAdapter and CallbackHandler, plus any other PlaybackCallbacks implementation, which I still need to search for. A test should check that -1024, -100 and any other status each call the matching method, with null passed to onWorkDone, and that progress reaches onWorkProgress unchanged.